The screen composable with the continuity intro card, the journaling notice and the package card does not build against the Kotlin theme. It reads colours from AppColors as if they were public Java fields (surface, titleText, bodyText, secondaryText, muted, primary.icon and others). Some of the names it reaches for, such as a border colour group and palette-level text and surface colours, are not on the theme at all. The screen should compile and draw each element in the same theme colour it already means, with no visual change, so these screens can ship again.

Right now this class reads the theme as plain fields. It gets the AppColors instance from LocalAppColors or ThemeAccess.colors(composer), then reaches straight into members: surface for the card and the icon tint, borders.borderColor for the icon box, titleText, bodyText and secondaryText for text, palette.paletteText and palette.paletteSurface in the journaling block, accent and highlight as raw longs, and primary.icon and primary.text in the package card. AppColors, ColorTone and AppPalette are Kotlin classes with val properties. From Java those backing fields are private, so every one of these reads fails to compile. The only way in is the getter.

There are two separate problems. The first is access: each read has to call a getter such as getSurface(), getTitleText() or getPrimary().getIcon(). The second is shape. Some reads name things the theme does not have. There is no borders group with a borderColor. AppPalette has neither paletteText nor paletteSurface. And highlight and accent are not single colours. Since the screen stores them into a long, they are probably ColorTones, whose colour value lives in main.

I'm fixing both on the theme side and at the call sites instead of rewriting the screen to use existing names like border or textPrimary. The reason is that the same names show up in other screens: RenewalOfferContent reads gray100, TrendChartContent2 reads palette.primaryText, and TrendAnalysisContent reads palette.primary. Adding those names to the theme keeps every caller consistent. AppPalette gets paletteSurface (fed from surface), paletteText and primaryText (both aliases of textPrimary), and a JvmName getter on primary. A small BorderColors class wraps border as borderColor and sits under borders on AppColors. On ColorTone I pin icon and text to getIcon and getText with @get:JvmName, so the Java names stay fixed no matter what Kotlin would otherwise generate. The same goes for titleText, bodyText and secondaryText on AppColors. For highlight and accent, the screen calls getMain(), which ColorTone already exposes by that name. I am not flattening highlight into a new single-colour property.

The values must not move. Surface stays white. The icon box border resolves to the same border colour. Title and body text map to textPrimary and textSecondary, as before. The journaling row background becomes the theme surface through paletteSurface, and the notice title and leading icon take the accent's main tone. I still need to confirm that getMuted() exists on AppColors under that exact JVM name, since nothing in my theme edits touches muted. If it is declared differently, the notice body will still fail.

The change reaches beyond this file. The theme classes have to gain the properties above before anything compiles, and the other Java screens reading the same members need the same field-to-getter treatment. I also need to look through the remaining screens for any field-style reads I haven't caught yet. The unrelated comments in this file about the spacing value, the lambda cache and where blocks close stay as they are. Only the colour expressions change.

For tests, the main check is that the module compiles. Beyond that, I want a small theme test that pins the aliases: the border colour inside borders equals border, paletteSurface equals surface, paletteText and primaryText equal textPrimary, and ColorTone's icon and text equal main and content. A screenshot or semantics check on the three cards would confirm that the intro, journaling and package layouts keep their colours.